In the gallery chooser, the pick-count badge on photo cells goes wrong once the photo grid is scrolled. After a photo is removed from the tray, or the selection changes, the count is written onto the wrong cell or not updated at all, and a cleared badge sometimes collapses instead of just hiding. The host screen also cannot tell whether the chooser is currently showing its album list, and the listener callbacks are named unclearly. Badges should follow the right photo at any scroll position, and the host needs a reliable way to ask whether the album list is up.

Several methods refresh the count badges for photos in the tray. Each loops over the tray's album and photo index pairs, where p.x is the album and p.y is the photo. When the album is the one the grid is showing and p.y falls between photoGrid.getFirstVisiblePosition() and getLastVisiblePosition(), the method calls photoGrid.getChildAt(p.y), sets textViewSelectedItemCount to the new count, and hides the badge and the choose tint once the count reaches zero. The range check uses adapter positions, but getChildAt takes an index into the grid's current child views. Those two agree only while the first visible position is 0. After any scroll, getChildAt(p.y) either returns the wrong recycled cell, so another photo's badge is changed, or returns null, so the loop continues and the right cell stays stale until it is rebound.

The fix is to subtract getFirstVisiblePosition() from p.y everywhere getChildAt is used in these loops. That covers the null check, the lookup of the count view and the lookup of choose, in each copy of the block. The alternative would be to call notifyDataSetChanged on the adapter and let PhotoGridAdapter.getView rebind everything, since it already works out badge and tint visibility from getSelectedCount(). That would also reload every visible thumbnail through AlbumRepository.loadBitmap on each tray change, so I prefer to keep the targeted update and correct the index. The range check already keeps the offset between 0 and the visible span. I keep the null check anyway, because during layout the child count can lag behind.

One of these blocks hides the count text with View.GONE while the others, and the adapter's getView, use View.INVISIBLE. GONE can collapse the badge's space in the cell layout, and it disagrees with how a freshly bound cell looks. I am making it INVISIBLE so that all paths give the same result. The choose tint stays GONE everywhere, which matches the adapter.

The host needs to know whether the chooser has its album list up, probably to decide how back and its own toolbar should behave. The fragment already keeps a showingAlbums flag, but that flag can stay true while the fragment is hidden. So I am adding a public query that returns true only when isVisible() and showingAlbums are both true. A hidden chooser then reports that it is not showing albums.

I am also renaming SelectionListener's methods to onClose and onPhotosSelected. onCancel is reached through cancelSelection from handleBack, so it means that the chooser is closing, not that a choice was refused. onSelected was too vague next to the album selection callback in the new AlbumListAdapter. Every implementer of SelectionListener has to be renamed in the same step, and those still need a look across the project, since this is a compile-breaking interface change. The call sites in this file, cancelSelection and the path that delivers ids and orientations, follow the new names. The behaviour with no listener, where the fragment removes itself, stays as it is.

A test should scroll the grid so that the first visible position is greater than zero, then remove a tray photo whose cell is visible. It should assert that this exact cell's count text changes, that its badge becomes INVISIBLE with choose GONE when the count reaches zero, and that no neighbouring cell changes. The new query should be checked to return false while the fragment is hidden, even when the album list was the last view shown. A back press should reach the listener's onClose.